The generated binding classes, such as FragmentCompareBinding, import `androidx.databinding.d` and call `d.g()` at the top of each static `inflate` and `bind` factory. Those names are unclear and do not match the data binding library's public API, so the code is hard to read and may not build. The bindings should use the library's readable public names, with behaviour unchanged.

In FragmentCompareBinding, each of the three static entry points starts with `d.g()` and then delegates. The three-argument `inflate` passes `null` for the component, and `bind(View)` calls `bind(view, null)`. The call's return value is thrown away, so it exists only to fetch the default component. I think `d` is `DataBindingUtil` and `g` is `getDefaultComponent()`, and the call shapes fit that reading. So I'm replacing the import with `androidx.databinding.DataBindingUtil` and each call with `DataBindingUtil.getDefaultComponent()`. I'm deliberately not passing that result into the delegating overloads instead of `null`. That would change behaviour, and this should be a naming change only.

The same two-letter import and call appear in many other binding classes, including ListItemSlideShowBinding, PageItemImageBinding, ProgressDialogBinding and the shimmer bindings. They all need the same edit, or the project ends up with both spellings. After the edit I still need to search for any remaining `androidx.databinding.d` references. A compile of the module is the main check. A simple inflate test per binding would also confirm that the factories still return a non-null binding for the right layout.